In CircleEditActivity, the onPhotoResult override takes parameters named z, str, str2, l, l2 and tPhotoType. These names say nothing about their meaning, so the photo-pick handling is hard to read and easy to misuse. The parameters should have descriptive names, and behaviour should stay exactly the same.

The override of onPhotoResult in CircleEditActivity receives a boolean, two strings, two Longs and a GTTaskHelper.TPhotoType. It passes all of them unchanged to super. It sets imagePath from the first string only when the boolean is true, and then builds a file-scheme Uri. The comment above the check already explains the intent: imagePath stays null until a successful pick, and updateCircle gets null otherwise. The single-letter names hide this. I am renaming them to success, path, thumbPath, fileSize, thumbnailSize and photoType. The names for the values the method never uses are probably right, but they are worth checking against the base declaration in TaskBaseActivity.

This is a rename only. The super call keeps its argument order, the condition and the assignment stay the same, and so does the Uri building. Any later use of str inside the method body must become path, otherwise it will not compile. No callers change, because Java matches overrides by type, not by parameter name. Tests need nothing beyond confirming that a failed result still leaves imagePath null.